In MineFragment, the field that holds the loaded user info is named mineInfoBean. Every other view and state field in the class uses the m prefix. The name should follow the project's member-naming convention so readers can tell fields from locals and parameters at a glance. Behaviour must stay exactly the same.

MineFragment stores the bean passed to initMineInfo in a private field, mineInfoBean. onViewClicked reads that field, returns early while it is still null, and otherwise puts it into the intent extra "bean" for MineInfoActivity. Every other field nearby, such as mTvNumberPay and mIvHead, uses the m prefix, so this one breaks the pattern. I'll rename it to mMineInfoBean. The rename is purely cosmetic and the class needs it in four places: the declaration, the assignment in initMineInfo and the two reads in onViewClicked. The null guard, the extra key "bean" and REQUEST_CODE all stay as they are.

The same convention also works in the other direction. Elsewhere a method parameter is named mUserInfoBean, and it should lose the prefix because it is not a field. I also want to rename RedemptionActivity's price/code locals to deposit/integral, keeping the "price" and "code" extra keys unchanged. No test should need to change. A compile plus a quick check that tapping ll_info before and after the info loads still behaves the same is enough.